When a fragment launches the camera and the system kills the process while the camera app is in front, the photo's target file is lost. The captured image then can't be handled when the fragment returns. The fragment should remember the pending photo file across recreation.

The fragment keeps the destination of a camera capture in the `cameraFile` field. It probably points the camera intent's output there through the FileProvider and reads it back when the result arrives. That field lives only in memory. If Android destroys the process or the fragment while the external camera runs, the recreated fragment has a null `cameraFile`. The result handler then has no idea where the picture was written.

I'll persist the file's absolute path in `onSaveInstanceState` under a namespaced key and restore it in `onCreate`. I store a path string rather than the File because Bundle has no direct File slot, and a String is simpler than Serializable. The restore only runs when `cameraFile` is still null, so a live value is never overwritten. A missing key is tolerated. A test should recreate the fragment after starting a capture and check that `cameraFile` comes back with the same path. I still need to check that the result handler copes with a restored file that no longer exists.